The toast calls in the activity package pass a bare `0` as the duration to `ToastUtil.showToast`. Readers have to know the Toast API to see that this means a short toast. The calls should state that duration by name, the same way everywhere, without changing how any message behaves.

When `ListUpTimeoutTimer` fires, it dismisses the task's progress dialog if that dialog is showing. It then shows the `time_exit_toast` string through `ToastUtil.showToast` with a literal `0` as the duration, and calls `task.cancel(false)`. The same literal appears in the query, book-info, orders, idea, magazine and exception-list tasks. `0` is the value of `Toast.LENGTH_SHORT`, so the intent is clear only to someone who already knows that.

I'll pass `Toast.LENGTH_SHORT` directly and import `android.widget.Toast` in each file that doesn't already import it; the exception-list task is worth a quick look for that. I could add a constant to `ToastUtil` or a short-toast overload, but the platform constant ties each call straight to the Toast API and leaves `ToastUtil` unchanged. The value is identical, so behavior stays the same. Compiling every touched file is the main check. A test could confirm that the timeout path still dismisses the dialog, shows the timeout toast and cancels the task.